In the shop goods manager list, filtering by status or searching by title only works for the first page. When the user scrolls to load more, later pages ignore the search title and can use a stale status. Also, after a new filter, the list may append to old results or stay stuck at no-more-data. A JSON parse failure leaves the refresh spinner running. Filtered paging should stay consistent.

Right now requestData builds its request from mStatus, page size 20 and mPage, and never sends a title. refreshData(status, title) fetches with the status and title it is given, but it saves neither and leaves mPage as it is. Its doc comment says the response clears the selection only if mPage is already 0. So after a search, load-more goes through requestData with the old mStatus and no title, and the results are mixed up. I'll keep a new mTitle field next to mStatus. In refreshData I'll set both fields and reset mPage to 0, so the response replaces the list. requestData will add "title" only when mTitle is non-empty, the same rule refreshData uses.

Resetting mPage alone isn't enough. If an earlier query exhausted its results, load-more is probably still disabled, so I'll call mBinding.refresh.setEnableLoadMore(true) there too. I'll update the doc comment to describe the new behaviour. Separately, the JSONException catch in the response handler only prints the stack trace, so the refresh layout keeps spinning. I'll call finishRefresh and finishLoadMore there. A test should search a title, load page 2, and check that both the title and status are sent. It should also check that a new search after the end of the list starts from page 0 with load-more enabled, and that a malformed response stops both indicators.